Completable subscription and disposable handling in the lens2 package goes through several inconsistent base types: CompletableBase, CompletionSource, CancellableReference and DisposableSlot. Casts in CompletableIterableSubscriber no longer line up with the rest of the package. Everything should consistently use one completable base type and one reference type, so the package builds and behaves uniformly.

In CompletableIterableSubscriber, the drain loop casts each element from the iterable to CompletableBase before subscribing `this` to it. In the non-zero modes, onSubscribe passes `disposables` to DisposableHelper.replace after casting it to CancellableReference. Sibling classes are moving to a single abstract Completable, whose final subscribe wraps subscribeActual. They are also standardising on DisposableHelper operating on AtomicReference. So these two casts point at types that no longer match the shared model. I could add adapters for the old types, but that would keep the split alive. Casting straight to Completable and to AtomicReference is simpler and matches the other files.

I need java.util.concurrent.atomic.AtomicReference imported. I also need to check that `disposables` really holds an AtomicReference in every mode except 0, where it stays a CompositeDisposable, or the cast will fail at runtime. A test should drive both mode branches. It should also check that each iterable element, once it is a Completable, gets subscribed in sequence until the counter reaches zero.